The channel-reading helper, like the rest of the SDK's utility code, is hard to read. Its parameters and locals have generic names such as paramContext, paramInputStream, localBufferedReader, localZipFile and localException, and those names say nothing about what the values are. I want the code to read like normal hand-written Java with descriptive names, so reviewers can follow it and maintain it. The behaviour must stay exactly as it is, including the return values and the empty-string fallbacks when a channel can't be read.

ChannelUtil reads a channel string from one of two sources. readChannel opens the asset DC_CHANNEL and returns its first line. readAltChannel opens the installed APK at getApplicationInfo().sourceDir as a ZipFile, looks for the entry META-INF/DC_CHANNEL and returns its first line, or "" when the entry is missing. Both methods catch any Exception and return "". firstLine wraps the stream in a UTF-8 BufferedReader, reads one line, trims it, and returns "" for null. The reader is closed in a finally block, and readAltChannel closes the ZipFile the same way.

Nothing is broken. The problem is the naming. paramContext, paramInputStream, localBufferedReader, str, localZipFile, localZipEntry and localException give no hint of their role. I'm renaming them to context, in, reader, line, apk, entry and e, which matches what the related utility classes (DeviceUtil, LocationUtil, PhoneIdUtil, SdkInitializer) are getting. I'm deliberately leaving the structure alone. Switching to try-with-resources or changing the catch scope would be tempting, but it is a separate behavioural question about close ordering and exception masking, and this pass should be renames only.

The edge cases are the existing ones, and they must survive unchanged: a missing asset, a missing zip entry, a null first line, and surrounding whitespace. No callers change, because the method names and signatures stay the same apart from parameter names. A quick test should confirm that readChannel and readAltChannel still return the trimmed first line when the source exists, and "" when it is absent.